The account callback no longer fits the task callback contract. Every task reports three events: it has started, it has failed, or it has succeeded with a result. In this class the start notification is called onSuccess, and unused private stubs carry the names the contract now uses. The class also still relies on the old manager API: it casts the account map to a storage delegate, reads the picture id from a field named `logger`, and routes bitmaps and broadcasts through helpers that are going away. The class should compile against the current contract and manager. Its behaviour for each kind must stay the same.

AccountCallback switches on `kind` in each of its three callback methods. Today the start hook is named `onSuccess()` and takes no argument; for kind 1 it reads `LogonActivity.pendingOAuthAccount`. Errors arrive in `onError(Exception)`, and results arrive in `onResult(Object)`. The class also declares private empty `onFailure`, `onFinished` and `onStarted` methods that nothing calls. The Callback contract now names its methods `onStarted()`, `onFailure(Exception)` and `onSuccess(Object)`. Under those names the private `onFailure` and `onStarted` stubs would collide with the overrides, and `onFinished` is unused, so I drop all three. I rename the real overrides and leave their bodies unchanged. The old no-argument `onSuccess` becomes `onStarted` because it really was the start notification. Keeping it under a "success" name is what makes the old class misleading.

The kind 0 success path runs under the manager's monitor. An entry is re-stored and broadcast only if `entry.lastLogon != 0`, `manager.primary` still contains its accountId, and the login person differs from the account. `primary` is now typed as an AccountStore, so the `CompositeDelegate` cast goes and `contains` is called directly. If `primary` could be null the call would throw, just as the cast-then-call does now. I keep the guard as it is. The broadcast keeps its intent, its "reason" extra of 0 and its logging through PersistenceViewHelper. Only the sender changes from `BroadcastSender.from(context).send` to `LocalBroadcastManager.getInstance(context).sendBroadcast`. I still need to check that the receivers of this intent register through LocalBroadcastManager; otherwise they will stop getting it.

Kind 2 handles an arriving bitmap. It compares the string payload with the manager's current picture id and drops a late result for another id. The field was `logger`; it is now `pictureId`, so the comparison and the constructor comment follow it. If `pictureId` is null, `equals` returns false and the bitmap is dropped, which matches today. The bitmap is now applied with `manager2.showImage(bitmap, true)` instead of `ItemUtils.applyBitmap`. Whatever `applyBitmap` did with its third flag is probably what `showImage`'s second argument means. That is worth a quick read to be sure the fade or immediate display stays the same.

Other implementers need the same renames. EditRequestCallback, LogonCallback and PlayerReportsFragment all move to the new names. I drop the unused `CompositeDelegate` and `ItemUtils` imports along with the `BroadcastSender` import, replacing the last with LocalBroadcastManager.

Tests should pin down these points. For kind 1, `onStarted` reads the pending OAuth account. For kind 0, nothing is stored or broadcast when `lastLogon` is 0 or when the id has left `primary`. When the login person differs from the account, exactly one local broadcast goes out with reason 0. For kind 2, a bitmap whose payload differs from `pictureId` is ignored, while a matching one reaches `showImage`. The error logging in `onFailure` for kind 0 should also behave as it did under `onError`.